Comment and feed view holders are cleaned up through two separate recycling contracts: a RecyclableHolder in a "holder" package and a Recyclable interface in feedlist. So the comment adapter's recycle hook may miss holders on the other contract. Unify them into one interface everywhere.

Today CommentAdapter2's view-recycled path drops the holder's entry from visibilityMap, then checks `holder instanceof RecyclableHolder` against the type in the feature.holder package and calls `recycle()`. CommentViewHolder, though, implements `Recyclable` from feedlist, as FeedViewHolder does. Whether that holder's `recycle()` ever runs from this adapter hinges on how those two types relate, and I can't tell that from the adapter alone. That split is the problem. Only `recycle()` clears CommentViewHolder's pooled sub-comment views.

I'm consolidating on one feedlist.RecyclableHolder with an `onRecycled()` method, not keeping both interfaces. The adapter's import and call change, and CommentViewHolder and FeedViewHolder implement the new type. The old `holder` package interface and `Recyclable` probably have other users that still need a look. A test should recycle a CommentViewHolder with visible sub-comments through the adapter and confirm `onRecycled()` runs.